Cursor cleanup is scattered: the adapters and list activities each repeat their own "if not null, close" block around database cursors. I want one shared null-safe way of closing a cursor so the behaviour is uniform and future call sites don't hand-roll it again.

Right now FeedNameAdapter has two copies of the same guard. One is in the query method that returns the cursor only when it is non-null and moveToFirst succeeds, and otherwise closes it and returns null. The other is in the finally block that closes mCursor. The same pattern is repeated across FishReductionAdapter, IncomeCategoryAdapter, TipAdapter, FishTypeAdapter, ExpenseCategoryAdapter and several list activities that close an oldCursor after swapping adapters. I'll route all of these through a static closeCursor on the existing FormHelper in app.util rather than adding a method on DatabaseAdapter, because the activities need it too and they don't extend that class.

The helper must tolerate null, since every call site currently guards for it. The behaviour otherwise stays the same. In FishNamesListActivity, resumeCursor can be nulled unconditionally after the close. Each file that doesn't already import FormHelper needs the import. A test should confirm that closeCursor(null) is a no-op and that it closes an open cursor.